The shared `enabled` flag on floating tools doesn't say what it means. It is true when a long press has put the tool into close mode, so the next tap on the action button removes the tool. Readers misread it as "the tool is active." It should be renamed to say close mode across every tool, with no change in behaviour.

In `FloatingTool`, `enabled` defaults to false. Each subclass's `onLongPress` flips it and swaps the action icon to the close drawable, though TimerTool's does so only while its primary layout is visible, not while the setup pickers are shown. Each `onTap` on `btn_action` checks it to decide between closing the tool and doing its normal action. In ScreenOnTool, close mode first clears keep-screen-on if `screenOn` is set. When close mode is off again, the icon goes back to reflecting `screenOn`. The word "enabled" suggests the tool is working or the screen-on feature is active, which is not what it tracks. The name `closeMode` matches the comments that already say "close mode".

This is a pure rename. A getter or an enum would be more than the need calls for, since the flag has just two states. Every reader and writer has to move together, or the build breaks: ScreenOnTool, FlashlightTool, TimerTool, CalculatorTool and StopwatchTool, plus CalculatorTool's comment that names the field. I'll grep for any other uses. Tests should confirm that a long press toggles close mode and swaps the icon, and that a tap in close mode removes the tool.